The broadcast receiver that handles the "com.jd.pop.im.control" action still logs through the old long-named Logger method, error. The rest of the SDK is moving to the short-form logger API (e, i, d2, eWithThrowable), so this class falls out of line with that. It should log its messages with the new API, and what gets logged and how each command is dispatched should stay exactly as they are now.

JDPopImControlBroadcast.onReceive checks for the "com.jd.pop.im.control" action and logs an entry line. It then switches on the "command" int extra, with -1 as the default. Each case logs a message at error level before doing its work: STOP_SERVICE_COMMAND calls onStopCommand, REMOVE_STOP_SERVICE_COMMAND calls onRemoveStopCommand, SET_FLAG_COMMAND writes through SharedPrefStorage, and OTHER_COMMAND and default only log. Every one of those log calls goes through Logger.error. Other classes are being switched over together: error becomes e, info becomes i, debug becomes d2, exception becomes eWithThrowable, and d or SdkLogger.log become d2. So this file needs the same treatment. The only work here is renaming each Logger.error call to Logger.e with the same tag and message.

I am keeping every call at error level and not downgrading any to debug, even though some of these look like trace output. The job is a rename, not a review of log levels. I also leave the existing message strings alone, including the SET_FLAG_COMMAND case that reuses the "REMOVE_STOP_SERVICE" text. Control flow does not change. Since the other files are changing at the same time, I still need to search the codebase for any remaining Logger.error calls. A test would only need to confirm that each command still triggers its handler and that the file compiles against the renamed Logger API.